Several test methods and test class doc comments carry short "J" labels such as J1 through J13, left as trailing comments on @Test annotations or as prefixes in class Javadoc. The labels refer to a numbering that nothing in the code explains, so they mean nothing to a reader and go stale easily. Remove them everywhere so each test is described only by its name and, where one exists, its plain description.

In this test class, the methods webViewIsSetUpLoadsTheLinkAndPageStartEndsLoading, popupGetsTheSameSetupAndCloses, backGoesThroughPopupHistoryPopupAndMainHistory, fileChooserPicksReachThePageCallback and withTheMarkerUndecodedEveryLinkStaysInTheWebView each have a trailing comment on their @Test, numbered J5 through J9. The method names already say what each test checks. The labels add an index that the code never defines, and keeping them in order costs effort whenever tests are added or moved. I could turn them into real identifiers or explain the scheme somewhere, but nothing in the code depends on them. Deleting them is the simplest fix and leaves nothing that can drift.

The cleanup has to cover every test file for it to mean anything. StageTest, LinkFlowTest and StoreTest have the same trailing comments on @Test. GameNavigationTest, MainScreenTest and GamePlayTest put a "Jn:" prefix at the start of their class Javadoc. For those I remove only the prefix and keep the rest of the sentence, because it is a useful description. Nothing changes in annotations, method bodies, assertions or imports, so the tests behave exactly as before. No new test is needed. It is enough to confirm the suite still compiles and that a search turns up no remaining J labels.